Every operation built on ObjectAdapter is really a mutation, but the adapter types it only as a generic Operation with Operation.Data. As a result the Apollo client cannot treat these calls as mutations. The operations, including debit card deletion, should be typed and run as mutations.

Today ObjectAdapter is declared as an Operation<D> with D bounded by Operation.Data. DeleteDebitCardMutation implements it, and its DeleteDebitCardData extends Operation.Data. Nothing in the type tells the client that deleting a debit card is a mutation, even though every operation using ObjectAdapter is named and shaped like one. I could mark each operation as a mutation one by one. Since all of them share ObjectAdapter, it is simpler to change that interface to extend Mutation<D>, bound D by Mutation.Data, and reword its comment to match. That way the client runs every such operation as a mutation.

Tightening the bound breaks every data class that still extends Operation.Data. So DeleteDebitCardData and the data classes in the other mutations (rate recipe, push token, cookie consent, member update, card enrollment, notification settings, gift link) have to move to Mutation.Data. Mutation.Data probably extends Operation.Data, so code that only needs Operation.Data should still accept them. I need to check that no query uses ObjectAdapter, because the new bound would reject it. I will leave the old Operation import in place, since other members may still reference Operation. A test should pin down that DeleteDebitCardMutation is a Mutation and that the client runs it as one.